In SessionManager, the two warning paths in extendSession (no active session) and setIdentity (no active user ID) call Logger.warn with only a message. They should use the three-argument form, with the message followed by two explicit nulls, so they match how the logger is meant to be called. Neither method should change its behaviour. Separately, several explanatory comments in the file should refer to the session fields and checks by the short names the maintainers want used in documentation. The facts those comments record must stay the same.

Right now extendSession checks hasActiveSession() on the environment. When it is false, it calls Logger.warn("No active session found in environment. Session will not be extended.") and leaves the environment alone. Otherwise it runs an ExtendSessionMutator with the timestamp. setIdentity follows the same pattern: when hasUserId() is false, it warns "No active user ID found. Identity will not be set." and touches neither the environment nor changes. Otherwise it applies SetIdentityUpdate and calls changes.setIdentitySet(true). These are the only two Logger.warn calls in the parts I'm editing. Both pass the message alone.

The logger probably has a warn overload that takes a message plus two further arguments, likely an error and some extra context. I want these two calls to use that form and pass null for both extra slots. That makes the call explicit about sending no error and no extra data. I'll keep the message strings exactly as they are, because they are what anyone reading logs will search for. I'm not adding an error or context object, since neither path has one to report. I'll check the Logger class to confirm which overload a message plus two nulls resolves to, and that the nulls cannot be ambiguous between overloads.

The rest of the work is in comments. Several doc comments and inline notes name their subject in full: the session expiration date, hasIdentity(), hasUserId(), hasLastObservedVersion(), the last observed version, hasActiveSession(), the user ID, and the identity and property clearing in ResetSessionMutator. I'll switch these to the short names the maintainers want, such as z0(), C0(), E0(), D0(), w0(), B0(), V, W, N() and O(). What those names stand for is not obvious from this file alone. I'll make sure each one maps to the concept the old wording described, so the comment keeps its meaning. The code under these comments still calls hasIdentity(), hasUserId(), hasLastObservedVersion() and hasActiveSession(), and that stays as it is.

The statements in the comments must not drift. A new session starts only when the expiry is strictly earlier than the timestamp, so an equal value still counts as running. Existing values are read before clear(). startPageview runs only when the rebuilt environment has no user ID. The identity comparison uses getIdentity() whatever the has-check says, so passing the same identity again changes nothing. The previous app info is null when there is no last observed version, so any non-null value afterwards counts as a change. A fake session has a fixed id, a start at epoch zero and an expiry of 0. ExtendSessionMutator adds 300000 ms, so 1,000,000 becomes 1,300,000. The reset mutator assigns a fresh user id and then clears identity and properties, the latter being the same call ClearPropertiesUpdate makes. Only the names in these comments change.

There is nothing else to change in this file. No caller of extendSession or setIdentity is affected, because the signatures and return behaviour are the same. Any tests that mock or verify Logger.warn with a single argument will probably need to expect the three-argument form instead.

A test should call extendSession on a state without an active session. It should check that the environment is unchanged and that warn receives the exact message with null, null. It should also check that when a session is active, the expiry moves to timestamp plus 300000 ms. For setIdentity without a user ID, the test should check that the same warn form is used, the identity is untouched, and identitySet stays false. With a user ID, the identity should be set and identitySet should become true.